The bottom option picker only offers a single list, so screens that need a two-level choice, such as a category and then one of its sub-options, cannot use it. The callers already receive three index slots through the selection callback, but the second is always reported as 0. I want the picker to optionally take a second level of options that depend on the first, show both side by side, keep the second column in step as the first one moves, and report both indexes on 确定. Existing single-list callers must keep behaving exactly as they do now.

Today the popup holds one NumberPicker, `picker`, and a flat `items` list. Each time it is shown, `showAtLocation` rebuilds that picker from `items`: it clears the displayed values, resets the range to the list length (or a single blank entry when the list is empty), and restores `selectedIndex`, clamped to the last position. On 确定, if there is a listener and `items` is not empty, it stores the picker value and calls `onOptionsSelect(selectedIndex, 0, 0)`, so the second and third slots carry nothing.

The need is a dependent second column. The listener already takes three indexes, so the callback type does not change. I will add a second NumberPicker to the popup layout, which probably needs a new view with its own id next to `picker_options`. I will also add a second `setOptionItems` overload that accepts a list of sub-lists, one per top-level item. The existing one-argument overload stays, so the sub-lists remain null for current callers and the second column can simply be hidden.

The rebuild routine in `showAtLocation` is exactly what the second column needs: it must be refilled on show and again every time the first column moves. So I will pull that routine out into a static helper that takes a picker, a list and an index, instead of copying it. Clearing the displayed values before changing min and max is still required, because NumberPicker rejects a displayed-values array shorter than the current range. The first picker gets a value-changed listener that refills the sub-picker from the sub-list at the new position and resets it to 0. Using 0 there is deliberate: a sub-index that was valid under the previous parent has no meaning under the new one.

On show, the sub-picker is set to GONE when there are no sub-lists and VISIBLE otherwise. When it is visible, it is filled from the sub-list matching the restored top-level value. I only remember the top-level index between showings, so the sub-column starts at 0 each time. On submit, the second slot becomes the sub-picker's value in two-level mode and stays 0 otherwise. The third slot stays 0. An empty sub-list shows a single blank entry, the same as the top level. The sub-lists are read at show time, like `items`, so they can still be filled after the setter is called.

Tests should pin down several things. The single-list path should still report `(index, 0, 0)` and leave the second column hidden. In two-level mode, scrolling the first column should swap the second column's entries and reset it to its first entry. Submitting should report the chosen pair of indexes. Reopening the popup should restore the top-level choice with the sub-choice back at 0. The new layout id also needs checking in every layout variant the popup inflates.